The regex search over mail bodies misses matches inside text parts whose subtype has no string content handler, for example a text/calendar invitation. Text in such a part, like a ticket number in a calendar summary, is silently skipped. These parts should be searched like any other text part, decoded in the charset they declare, and their matches should come back in the results alongside the others.

RegexVisitor takes part.getContent() for each text part and runs checkForMatch on content.toString(). That works for text/plain and text/html because the activation layer gives back a String. For a text subtype with no registered string handler, text/calendar probably among them, getContent() returns an InputStream. Its toString() is just an object description, so the pattern never sees the real text. I want an extra branch for the InputStream case. It reads the stream fully, using the charset parameter from the part's ContentType passed through MimeUtility.javaCharset, and falls back to UTF-8 when no charset is given. Then it calls checkForMatch on the result. IOUtils.toString handles the reading. The null-content warning and the existing toString path stay as they are. I could instead try to register a calendar content handler, but that is global setup, and it would still miss any other text subtype that comes back as a stream.

The test should add a text/calendar part built from a ByteArrayDataSource with charset UTF-8 and containing "#6". It should assert that "#6" comes in order after the body matches and before the header match "#5 für" when header checking is on. The application/x-data part carrying "#4" must stay unmatched, so the visitor's choice of parts to scan is unchanged.